The XML binding interfaces for the addressee document still compile against the old BEA XML beans API, in the com.bea.xml and weblogic.xml.stream packages. We want these types to build and run on Apache XMLBeans, with no dependency on the WebLogic libraries. Callers should keep the same factory methods, parse overloads, streaming entry points and getters and setters, now written in Apache XMLBeans types. This matters because the rest of the binding layer is moving to Apache XMLBeans too, and a mix of the two APIs will neither compile nor load together.

AddresseeDocument extends com.bea.xml.XmlObject. Its type constant casts the result of TypeSystemHolder.typeSystem.resolveHandle("addressee9781doctype") to com.bea.xml.SchemaType. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and every one except newInstance declares com.bea.xml.XmlException. The nested Addressee interface is built the same way: its type constant uses the handle "addressee3581elemtype", and its xget and xset methods take and return com.bea.xml.XmlString. The streaming overloads of parse and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException. The problem is this dependency on the BEA and WebLogic packages. Sibling types such as Adressee, TypeUrlParameter and TypeWait are moving to org.apache.xmlbeans at the same time, so this interface has to move with them or the binding layer ends up split across two APIs.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans: XmlObject, SchemaType, XmlBeans, XmlOptions, XmlException and XmlString. It also carries the old streaming API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the move is a one-to-one swap of the package qualifier, and the method shapes stay as they are. I keep the streaming overloads and switch them to the org.apache.xmlbeans.xml.stream types. I do not drop them or replace them with javax StAX readers, because callers may rely on those signatures. A javax switch would be an API change, which is beyond a package move.

I also considered adding imports and writing short names, or keeping a small compatibility layer that still offers com.bea.xml. I decided against both. The file uses fully qualified names for the XMLBeans types, as its siblings do, and that form avoids clashes with the user-facing names. A compatibility layer would keep the WebLogic jars on the classpath, which is what we are trying to get rid of. The handle strings, the TypeSystemHolder import, the comments and the factory logic stay exactly as they are. Only the package qualifiers change.

Some points still need a look. TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 has to hand out an Apache XMLBeans type system. Otherwise the cast to org.apache.xmlbeans.SchemaType fails at class initialisation, and no addressee object can be created at all. Its resources also have to be reachable by the context class loader that getContextTypeLoader uses. The redundant cast of xis in newValidatingXMLInputStream is harmless, and I leave it to match the existing form. The Addressee interface has more factory methods further down that still need the same treatment, so nothing that references com.bea.xml is left behind.

Other code has to change in step. The implementation classes behind these interfaces, and any callers that catch com.bea.xml.XmlException or build com.bea.xml.XmlOptions, probably need the same package move. So do the remaining sibling interfaces. The build has to depend on Apache XMLBeans instead of the WebLogic libraries. A search for com.bea.xml and weblogic.xml.stream across the project should come back empty afterwards.

A test should pin down five things. AddresseeDocument.type and Addressee.type resolve to non-null types. Factory.newInstance() returns an AddresseeDocument whose root element is absent until it is added. Parsing a string with an addressee root gives back addresseeID and addresseeName, and isSet reflects elements that are absent. Parsing a document with a different root raises org.apache.xmlbeans.XmlException rather than a ClassCastException. Parsing from a DOM node gives the same result as parsing from text. One more check is useful: casting an AddresseeDocument.Addressee to Adressee fails, since the two types must stay distinct.